The navigation argument classes, such as the one for moving from the location bottom sheet to the search state screen, implement an interface imported from an unclearly named package, f3.y_2. Its two methods are called a() and b(). That makes the classes hard to read and keeps them from plugging into the standard AndroidX Navigation API. Every one of these classes should instead implement the Navigation library's directions interface, expose the action id and the argument bundle under that interface's method names, and keep the same behavior.

Today this class implements y_2 from f3. It returns R.id.action_locationBottomSheet_to_searchStateFragment from a() and builds its Bundle in b() from the values map. That map holds type, which must not be null, plus data and an id that falls back to a default. The constructor always stores a "data" key even when data is null, and a comment there refers to b() by name. hashCode mixes in a() so that two instances with equal arguments but different actions hash differently, and toString prints a() as the actionId. The names a and b say nothing about their role. The methods line up one for one with NavDirections: a() is getActionId() and b() is getArguments(). So I implement androidx.navigation.NavDirections directly rather than keep a local interface or add an adapter around y_2.

The change is a rename with no behavior change. I swap the import and the implements clause and rename the two methods. I update the internal callers in hashCode and toString, and the comment that names b(). The bundle contents, the null check on type, the way data is stored, and the action id stay as they are. The same edit has to go into every sibling directions class, such as the medicine reminder, heart rate, and friend profile ones. Some of those siblings print a fixed actionId literal in toString, and I leave those literals alone but fix the comments that mention a(). Any caller that still invokes a() or b() on these objects, and any remaining use of y_2, probably exists in other files, so both still need a search. If nothing else implements y_2 afterwards, it may become unused.

A test should build the class with a type and a null data and check three things. First, getActionId() returns the action resource id. Second, getArguments() holds the "type" entry and a "data" entry even when data is null. Third, equal instances produce the same hashCode, and toString still includes the action id.